In CouponsAdapter the field holding the coupon list is called mAccountModelArrayList. It looks like a leftover from an account-list adapter and gives readers the wrong idea of what the adapter shows. Several other adapters have the same problem with copied parameter and field names. The coupon adapter's list field should have a name that says it holds coupons. Behaviour must not change: binding, icon fallback and item count stay exactly as they are. Clear names make the adapters easier to read and safer to edit.

CouponsAdapter takes a Context, an ArrayList of CouponModel and an OnRecyclerItemClick, and stores the list in mAccountModelArrayList. onBindViewHolder reads the code, description, first terms line and icon from that list. If the icon is non-null and non-empty it is loaded through Utils.setGlideImageOverride. Otherwise the holder falls back to R.drawable.booking_ic_coupon. getItemCount returns the list's size. Nothing is broken. The name is simply misleading, probably copied from another adapter, because there is no account model anywhere in this class.

I'm renaming the field to mCoupons, which is short and matches the CouponModel element type. I considered also renaming the constructor parameter arrayList, but the field is what the bind and count code reads repeatedly, so that is where the gain is. The view holder class name, AccountViewHolder, carries the same leftover naming. Renaming it would touch the class signature and the onCreateViewHolder return type, so I'm leaving it for now and may do it separately. The field is private, so no outside code can depend on it. Every use is inside this class: the constructor assignment, the bind reads, the icon check and getItemCount. I only need to update those references consistently. The null-list assumption noted by the getItemCount comment stays as it is.

The same cleanup goes into the bike, battery, KYC and bike-rate adapters, which get clearer constructor parameter, field and local names. A test isn't really needed beyond compiling. If one exists, it should confirm that a bound row still shows the code, description and terms, that an empty icon still gives the default coupon drawable, and that the item count still equals the list size.